The book detail screen reacts to events that aren't its own. When another book's full download finishes, this screen changes its download button and may even shelve the wrong book. A book detail with an empty chapter list crashes the screen. After the screen closes it stays subscribed to download events. The screen should ignore other books' progress and completion messages, show an empty catalogue as "连载至第0章" without crashing, and stop listening once it is destroyed.

At present `BookDetailActivity` registers with EventBus in its setup code and never unregisters. A destroyed activity therefore keeps receiving events and stays referenced. `downloadMessage` acts on any `DownloadMessage` no matter which `bookId` it carries, and it can run before `mBookDetail` has arrived. `showDownProgress` folds the bookId check into the visibility check, so a progress message for another book that arrives while the progress view is already visible still overwrites its text. Logging in `returnBookDetailData` calls `getChapters().get(0)`, which throws on an empty list. I want early returns in both subscribers when the bookId differs from `mBookId`. The completion handler should also return while `mBookDetail` is null, because there is nothing to shelve yet. An `onDestroy` override will unregister from EventBus and destroy `adView`. Guarding the log is enough for the empty chapter case. The chapter text should already read "连载至第0章" from the count, but I still need to confirm that.

The test needs the activity controller kept in a field so it can drive destroy. It opens book 1001 and posts a finished download for 1002. It then asserts that the download button still shows the plain download string and that 1001 is not collected. Next it feeds a detail with no chapters and checks the chapter label. Last, it destroys the activity and asserts that EventBus no longer has it registered.